On the update-phone screen, tapping the clear icon next to the old phone number field (`iv_delete3`) does nothing. It should clear the field like the other delete icons on the page do. Without it, users must delete the old number character by character.

Today the ViewBinding for UpdatePhoneActivity only looks up `iv_delete3` as `mOldClear` with `findRequiredViewAsType`, so the field is bound but no listener is attached. Other views in the same binding, like `tv_get_verificate_step2`, are wired to `target.onClick` through a `DebouncingOnClickListener`. So the clear icon is visible but inert. I want `mOldClear` to send its taps to the same `onClick` dispatcher. I'll attach a debouncing listener directly on `target.mOldClear`, right after it is found. That keeps the existing field binding and avoids a separate view reference.

`onClick` in the activity probably still needs a case for `R.id.iv_delete3` that clears the old-number input. I should check that. Since no separate view field holds this view, I also need to look at whether `unbind()` should clear its listener the way it does for the other click views. A test should confirm that tapping the icon empties the old-number field and that rapid double taps are debounced.